The view model behind the PantryChic assign-ingredient dialog now has a renamed public API. The dialog still reads the old canister list property and calls the old update, dispense and assign methods, so it no longer builds against the current interface. Move the dialog onto the current view model methods without changing what it does. It must still auto-save a canister whose ingredient is new or changed, dispense from an inserted, available canister, and otherwise open assignment, because this dialog is how users load and use canisters.

Today the dialog reads the list from `viewModel.canisterList.value`. When the dialog's canister is missing from that list with an ingredientId other than -1, or its ingredientId differs from the list entry, including a change to or from null, it calls `updateCanister(c, false)` and then `saveCanister(c)`. The button calls `dispense` with a fresh Canister holding only the id and ingredientId when the ingredientId is not -1 and the canister is inserted and available. Otherwise it calls `assignCanister(canister!!)`. The view model implementation now exposes `getCanisters()` returning the canisters LiveData, and the other callers already use `getCanisters().value` and `getCurrentCanister()`. The dialog is one of the call sites still on the old names.

The mapping is mechanical, but one part needs care. The name `updateCanister` survives with a different meaning. The two-argument add-or-update call becomes `addOrUpdateCanister(c, false)`, while the one-argument `updateCanister(canister!!)` takes over the assign role. Swapping those two would compile in neither direction only if the arities differ, so I still need to check the interface signatures. `removeCanister` taking the dispense role is an unclear name. I still need to check that it really drives the dispense path and does not delete a stored canister. I keep every condition as it is, including the null-ingredientId case and the null list, which makes `firstOrNull` yield null and sends the canister down the auto-update branch.

A test should pin down three things. A canister missing from the list with an ingredientId other than -1 triggers `addOrUpdateCanister(c, false)` and `saveCanister`. An inserted, available canister sends a stripped Canister to `removeCanister`. Any other canister goes to the one-argument `updateCanister`. Other callers of the old names probably exist elsewhere and still need a look.